When I click just left of or just above the grid (within 19 pixels of the edge), the click is treated as a hit on a cell in the first column or row. If that cell holds a selectable piece, it gets selected. Clicks outside the grid should select nothing.

The mouse handler subtracts the grid origin offsets (20 and 60) from the click position to get xm and ym. It then divides each by 20 to get the cell indices xmp and ymp. The bounds check then tests whether xmp and ymp are non-negative. Integer division truncates toward zero, so any xm or ym from -19 to -1 gives index 0 and passes that test. A click in that strip can therefore read xc.values[0][...] or xc.values[...][0] and set selected when the value is 6. The existing comment even describes this as the expected behaviour.

The fix is to test the raw pixel offsets xm and ym against zero. The upper bounds on xmp against 30 and ymp against 22 can stay as they are, because positive division behaves correctly there. I could use floor division instead, but comparing the pixels is simpler and keeps the intent clear. I'll rewrite the comment to match. Tests should cover a click at an offset of -1, which should not select, and one at 0, which should. Other handlers that convert pixels to cells the same way probably need the same check.